Region2 exposes the region's rank under too many names, and getValue() is one of them. It returns the same xzqhRank that getLevel() returns, so callers and readers cannot tell which accessor is meant. The filter list should read the rank under a clear name, and the redundant accessor should go so the region model is easier to follow.

Region2 stores the region level in xzqhRank and hands it out through several accessors. getLevel() and getValue() both return xzqhRank, and the class comment lists rank, level and value among the names the reader, the table and the screens use. The name getValue() is vague. It reads like some generic payload, and in FilterItemAdapter it hides the fact that the allLimit comparison is really a comparison against the rank. I want to delete getValue() rather than deprecate it, since it is a pure alias.

The adapter switches to getRank(), which I expect already returns the same field. Its comment should talk about ranks instead of values. The behaviour stays the same: a rank below allLimit still gets the "all" prefix. Before removing the method I still need to search the rest of the project for other getValue() callers on Region2 and for any reflection or serialization that depends on it. The class Javadoc also drops "value" from its list of names. A test should check that a rank-0 item under the default limit of 1 still shows "all" followed by the name.